Several local variables and parameters in the messaging request code, and in some nearby adapters and model helpers, have numbered placeholder names like message1, url1, title1, array1, item1, item2, model1 and listener1. These names hide what the values are. In some spots a numbered name also sits next to an unnumbered one, such as title beside title1 or listener beside listener1, which invites mix-ups. Please give each one a name that says what it holds. Behaviour must not change at all: the same callbacks, log calls, parsing and request building, with only readability improving.

The response handler in RetrofitCall picks a LorvezaLogs.LoggingMessages value into a local called message1 in three places. The first is the not-started human agent path, where it is MAPPING, or EMPTY when the body is "[]". The second is the catch after a parse failure, where it is MAPPING. The third is the non-success branch, where it is AUTHORIZATION for 401 and GENERAL otherwise. Each one feeds both CallBack.onFail and LorvezaLogs.errorLog. The "1" suffix means nothing. Probably it only avoids some other name called message. The value is the message to log and report, so logMessage says what it is. Each use is a separate block-scoped local, so using the same name in all three blocks creates no clash.

The card parsing loops in the two payload handlers read url1 and title1 from each button object, while the enclosing element already has title and Url_output. That near-collision makes it easy to pass the card title where the button title belongs. I will name them buttonUrl and buttonTitle. The arguments stay in the same order as now to the Cards_buttons_Data constructor: type, url, title, payload. The bare getString("webview_height_ratio") call stays as it is. It must keep throwing when the key is missing, because the comment says a missing key ends parsing of the whole reply. I am not touching it.

array1 in the quick replies branch is the array pulled from "quick_replies", so quickReplyArray fits. In the rating questions code the same identifier, array1, is a String: one element serialized back to JSON text for Gson. That shared name across unrelated types is exactly the confusion I want gone, so that one becomes questionJson. item1 and item2 are RatingRequestModel.QuestionsBean objects, one converted from each server question and one extra type-5 question appended afterwards. I will name them requestQuestion and extraQuestion. The extra question's id is still computed from getQuestions().size()+1 at the point it is created, before it is added. The Integer.parseInt calls and their NumberFormatException path into MAPPING are unchanged.

I could go further and pull the repeated onFail plus errorLog pair into a helper, or extract the duplicated button loop. But that changes structure, and I want this pass to be a pure rename that anyone can review by eye. The dedup can come separately.

The same naming problem shows up in neighbouring files, so I will fix those together. In RatingNumberAdapter.submitScore, model1 is the SubmitNpsModel being built next to the field model, so it becomes submitModel. In Message, message1 inside the builder is the page-level Message, so it becomes pageMessage. VMenuAdapter's setter parameter listener1 becomes listener. The field is clickListener, so the assignment stays unambiguous. SurveyAdapter has a field and a constructor parameter both called listener1, next to listener. Both become textListener, and so does its use in afterTextChanged. The constructor parameter name does not affect callers. I should still check that nothing outside these classes refers to those private members by name, though as private fields that is unlikely.

No new tests are strictly needed, since compiled behaviour is identical. Still, existing coverage is worth running, and if thin it is worth pinning a few cases. A 401 should reach onFail with AUTHORIZATION text and other codes with GENERAL. A "[]" body before the agent starts should give EMPTY. Button data should keep URL and title in the right slots. The rating request should end with one type-5 question whose id is one past the server question count.